The three-way slider has three problems. It ignores the value-text color and size it was configured with, and always draws the label white at a fixed size. Under a wrap_content or AT_MOST measure spec it can report a size larger than its parent allows, so it overflows. When the value text is toggled, its internal geometry is not recomputed until something else resizes the view. All three should behave correctly.

In the paint setup, valueTextPaint is hard-coded to Color.WHITE and spToPx(16). The fields valueTextColor and valueTextSize exist, probably filled from attributes or setters, but the paint never reads them. The fix is to take both values from those fields. Those fields need a look to make sure they are assigned before the paints are built. In onMeasure, the AT_MOST branch returns Math.max(desired, minimum) and never clamps it to widthSize or heightSize. That breaks the AT_MOST contract. I will wrap the result in Math.min against the spec size for both axes, and leave the EXACTLY and UNSPECIFIED branches as they are.

The setter for showValueText calls requestLayout, but when the view's bounds do not actually change, onSizeChanged never fires. The track and thumb geometry that depends on the label band then stays stale. I could move that geometry into a separate helper, but the smallest fix is to call onSizeChanged directly with the current width and height before requestLayout. If the bounds do change, onSizeChanged simply runs again. Tests should cover three things: a configured text color and size reach the paint, measuring under AT_MOST never exceeds the spec size, and toggling the label updates the drawing positions without a size change.